The generic pair type in app.util2 is still called Pair2. The numeric suffix means nothing and makes call sites in routes, logging, Bluetooth and bitmap loading read awkwardly. Give it the plain name Pair everywhere it is used, with no change in behaviour.

StdRouteBuilder imports app.util2.Pair2. It keeps its elevations list as Pair2<Float, Float> and builds one per onElevation callback from the CruxRouteElevFilter, storing distance and elevation as floats. The same type runs through RouteImpl's elevationProfile and getElevationPoint, Log2's LogSink.deliver, send and sendPair, the BTLE logging code and BitmapListViewLoader. This is a pure rename, so every import, declaration and constructor call has to move to Pair in the same step. Otherwise the build breaks, because the list types are passed between these classes. Keeping a Pair2 alias next to Pair would leave two names for one thing, so I am replacing it outright.

Other callers beyond these may still reference Pair2 and need a look. Collisions with android.util.Pair or androidx Pair are a risk wherever a file imports one of those too. A compile of the whole project is the main check. Beyond that, an existing route-building test should show that the elevation profile holds the same distance/elevation values as before.